The ads setup in MainActivity hands `w2` an empty dynamic wrapper built from an odd, unclear internal class, `i3.b_2`. This is fragile and hard to follow. It should use the standard Play Services object-wrapper factory, keeping the same behavior of passing a wrapped null.

During ads initialization, MainActivity configures `settingManager.c`. It registers listeners through `g1` and `p1`, calls `b()`, and then calls `w2(null, new i3.b_2<>(null))`. The second argument is meant to be an `IObjectWrapper` around a null value. Right now it is built by instantiating `i3.b_2` directly, a generic class whose meaning is unclear from its name. This ties the code to that class's constructor and makes the intent opaque. Other code may also be moving away from that helper, which is probably why this call site needs updating too.

Play Services already provides `com.google.android.gms.dynamic.ObjectWrapper.wrap`, which produces exactly this kind of wrapper. So I'll import it and call `ObjectWrapper.wrap(null)`. I don't want to keep a hand-rolled class for this. I still need to check that the parameter type of `w2` accepts the `IObjectWrapper` returned by `wrap`, and that the receiver tolerates a wrapped null in the same way as before. A test should confirm that MainActivity initialization still completes and that `ho.a(this)` and the `ho.i3` flag read are reached.